The goods-list loader callback still calls the fragment and adapter through opaque names such as c(), a(), t(), showBackButton() and initTitleBar(). The other list callbacks have moved to a common vocabulary. This one should do the same so the paging flow reads clearly and stays consistent with its siblings.

Today ListLoadedRunnable reaches the fragment through owner.owner. When page is 1 it clears the goods adapter with c(), then appends the new list with a(). It calls showBackButton() when the adapter ends up empty and initTitleBar() otherwise. It stores list_id as cursorId, increments page and ends loading with t(). The names hide what happens: a "back button" call is really the empty state and a "title bar" call is really showing content. The other runnables now use clearData/addData, showEmpty/showComplete and hideDialog, so I am renaming these calls to match.

I am keeping the behaviour the same. Only page 1 clears, the empty check still uses getItemCount after the append, and the cursor and page still advance in the same order. The outer field becomes owner.fragment, so the enclosing callback and fragment declarations have to be renamed to match. I also need to check that no other caller still uses the old method names. A test should pin down three things: page 1 replaces the items and later pages append, an empty result shows the empty view, and cursorId is taken from list_id.